Across the app's activities and dialog fragments, view lookups and audio volume reads are full of explicit casts that the compiler no longer needs. Each one triggers a "redundant cast" warning, which clutters the warnings list and hides the ones that matter. I want these casts gone from the first screen, the high score screen, the sound generator and game screens, and the share and consent dialogs. The app must behave exactly as before: same buttons wired, same optional sounds button handling, same volume scaling. It is purely a readability and warnings cleanup.

In FirstScreenActivity's setup code, every view assigned to a variable is fetched with a cast in front of findViewById. That covers bombButton, catTapButton, catsWatchButton, gameButton, catchButton, the local calcButton and meowButton, soundsButton, catImageView and the ScrollView backgroundLayout. findViewById is generic in the SDK and support libraries this project probably compiles against, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. The same pattern appears in the dialog fragments and in the sound and game activities. Those activities also cast the int results of getStreamVolume and getStreamMaxVolume to float before assigning them to float locals, which Java already does as a widening conversion.

My plan is to drop the casts and leave everything else alone. I could instead suppress the warning or switch these screens to view binding, but either one is a larger change than the problem calls for, and view binding would touch layouts and build configuration. A plain deletion keeps each lookup on one line and preserves the order of listener wiring. It also leaves the comments intact, including the one saying soundsButton is optional per layout. The null check on soundsButton stays exactly as it is. The other buttons remain unchecked, which matches the existing expectation that they exist in every theme's layout.

There are a few edge cases. In HighScoreActivity the lookup result is passed straight to scoreText.add. Inference there depends on the list's element type, probably a list of TextView, so I need to confirm that declaration compiles without the cast. For the volume code, actualVolume / maxVolume is still a float division because both locals remain float, so the 0..1 scaling and the fallback to full volume for a muted stream are unchanged. Behaviour is also the same if a layout ever holds the wrong widget type. The compiler still inserts a checkcast at the assignment, so the ClassCastException would surface in the same spot. Other files with the same pattern may need the same treatment, and I'll look through the project for remaining explicit casts on findViewById.

Since nothing functional changes, the main check is that the project compiles cleanly with fewer warnings. A smoke test should confirm that the first screen still wires every button and the cat image click and long-click, and that it works both with and without the sounds button. It should also confirm that sound playback volume still follows the music stream level.